In the friends list, an outstanding invitation's status line shows its text as raw markup rather than styled text. It should start with the "inviting" label (邀请中) drawn in the red accent colour, so users see a readable, highlighted status instead of tags.

The friends list row puts the invitation state into its sub_title TextView. Today that text probably holds literal HTML-like markup, so the tag characters reach the screen instead of a coloured label. I want the row to bind a Spanned value: the msg_invite_ing string at the start, covered by a ForegroundColorSpan of 0xffe14055. I would rather build the span directly than leave the markup for the view to parse, so the colour is explicit and easy to check. The row adapter, which is not in this test file, still needs a look to find where the text is set.

The test has to pin down both the wording and the colour. After the list is measured and laid out, it waits with SignedIn.await until the first row's sub_title is no longer empty, because the text may arrive asynchronously. It then casts the text to Spanned, checks that it starts with msg_invite_ing, and checks that the span over the first character has that colour. The existing click-through to ChatActivity stays after these checks.